If the profile photo picker sheet is open when the profile menu screen is recreated, for example by rotation, the sheet that comes back does not work. Picking gallery or camera should still start the pick, upload the photo once, and close the sheet afterwards.

The image picker sheet keeps its `actions` in a lateinit field. That field is probably set only when the activity builds the sheet itself. When the fragment manager restores the sheet after recreation, nothing sets `actions`, so the first button tap hits an uninitialized lateinit. In `onAttach` I'll fall back to the host context cast as `ImagePickerActions`, but only when `actions` is not already set, so that an explicitly set handler still wins. Using the context is the usual way for a restored fragment to reach its host and needs no extra state. The cast assumes every host implements `ImagePickerActions`. ProfileMenuActivity needs a look to confirm it does.

Other parts have to change with this. The activity's `bottomSheet` reference must point at the restored sheet, otherwise its buttons cannot close it. The navigation LiveData also needs one-shot events, because otherwise the last PHOTO_PICKER value replays on recreation and opens a second sheet. The test should recreate the activity with the sheet open, find exactly one ImagePickerBottomSheet, pick from the gallery, check that the upload gives exactly one toast, and wait until no ImagePickerBottomSheet remains.